Picking a file from a Uri and turning it into a File is handled by several different helpers spread over packages, under different names, for example resolveFile, copyToStorage, fromUri and getFileFromUri. Callers behave inconsistently and are hard to follow. All attachment pickers should go through one shared Uri-to-File helper with a single, predictable behaviour.

This dispatcher imports FileUploader from app.utils and calls FileUploader.resolveFile in three places. One is the image-send path, wrapped in a try. One is a plain picker result that assigns attachmentFile from the requireContext() Uri. The third is a try block where the name label updates only when resolution succeeds. Other callbacks use copyToStorage, fromUri, FileUtils.getFileFromUri or an unclear d.g_2.c. I am consolidating them onto the util.FileUploader class, which gains getFile(Context, Uri). It copies the content into the cache dir under its display name, defaults to "file" and returns null when no stream opens. Because getFile declares IOException, the existing try/catch blocks keep their meaning. Here I only swap the import and the three call names.

The null return is an edge case. Callers that do `file.getPath()` or use `!!` will throw instead of handling null, so those paths probably still need a look. A test should feed getFile a content Uri with a display name and check that the cached copy matches the source bytes. It should also check the "file" fallback and the null return when openInputStream yields null.